Several calculator screens each build their own number formatter inline, using the phone's symbols but forcing '.' as the decimal separator. Ohm's law, currency conversion and the wrench chart repeat this setup. The output should stay exactly the same, but the rule should live in one shared place.

Today Ohms.sixDecimals creates a DecimalFormatSymbols from the default locale, sets the decimal separator to '.', and formats with "#.######". CurrencyConv does the same with "#.##", and so does WrenchConvChart. CalcFields already has format(value, pattern), but that uses Locale.US symbols for everything. Switching these screens to it would quietly change other symbols, such as the minus sign, on phones in other locales. That is probably harmless, but it is a behaviour change I don't want mixed into a cleanup. So I'm adding a sibling, formatLocal, that keeps the current rule exactly: the phone's own symbols with only the separator overridden.

sixDecimals keeps its signature and now delegates, so its callers need no change, and the java.text imports leave this file. The other two screens get the same treatment. A test should check that formatLocal gives "1.5" for 1.5 under a comma-decimal default locale, and that it rounds to the pattern's digits.